In FBaseTableHeaderRenderer, the header-resizing code for the linked left and right tables casts values to int that are already int, namely the header preferred height. The redundant casts add noise and compiler or IDE warnings. They should go without changing how any header is sized or repainted.

When a header is resized, this code sets the preferred size of the table's header to a new Dimension built from heardWidth and the current preferred height. It then does the same for the other of lTable or rTable, using that table's width, and calls resizeAndRepaint on each. In all three places the height comes from getTableHeader().getPreferredSize().height. Dimension.height is already an int, so the (int) casts do nothing. They are pure clutter and likely set off "unnecessary cast" warnings.

The fix is to drop those three casts and keep everything else as it is. The width arguments, the branching on table == rTable, and the repaint calls all stay unchanged, so behaviour is identical. That also means there is no new logic for a test to pin down. Compiling cleanly and watching the linked headers resize as before is enough. The same kind of cleanup probably applies to other files, but that still needs a look.